In the flux balance analysis test, one assertion spells out `java.util.List` in full, while the rest of the file and its neighbouring tests use imports. This makes the assertion harder to read. Behaviour must stay exactly the same, so the tests keep checking the same things, only written in the same style as the code around them.

FluxBalanceAnalysisTest already imports `java.nio.file.Path` and `java.util.TreeSet`. The assertion on the series of the pyruvate→R_bio edge still builds its expected set from `java.util.List.of("R_glc=1", "R_glc=2", "R_glc=3")`, so it is the only place in this part of the file that uses a fully qualified name. The sibling KnockoutRobustnessAnalysisTest has the same kind of noise, with an inline `org.AttributeHelper` and `org.graffiti.plugin.algorithm.Algorithm`. It is being cleaned up in the same pass, and its unused `java.nio.file.Files` import is also going.

The fix is to add `import java.util.List;` beside the other `java.util` import and use the short name. Nothing else in the file seems to declare a `List`, but I should check that no other `List` type, such as `java.awt.List`, is imported or wildcarded, because that would clash. No new test is needed. The existing assertion keeps comparing the same three-element `TreeSet` against `series(bio)`, and the test only has to compile and pass as before.